The Messenger tab does nothing today. Tapping it never gets a chat ready: no token is fetched for the logged-in profile, no result comes back, and no conversation opens. So users can't reach the chat. What's wanted is that a logged-in user who opens the messenger gets the chat service started with their own chat token, and the conversation for the requested topic opens. If getting the token fails, the failure should be reported so the screen can react instead of hanging. Without this, the messenger feature is unreachable.

In MainViewModel, prepareMessenger and startMessenger have empty bodies. The LiveData that the activity watches, messengerResult and startMessengerResult, is never posted to. The progress bar probably never settles, and nothing ever opens MessengerFragment. The other pieces now exist. RegiocastApi and ChatService are initialised in RadioApplication, and MessengerFragment renders a topic's messages through ChatService. So the view model is the missing link between the tab and the chat.

For prepareMessenger, I read the stored profile through UserDataProvider, taking the context from Koin's GlobalContext so the view model keeps its no-argument constructor. Then I call RegiocastApi.messengerToken off the main thread in viewModelScope on Dispatchers.IO. Any throwable, including a missing profile token when token!! fails, folds into MessengerResult.Failure. Success stores the token in the view model and posts MessengerResult.Success(messenger). Because this runs on a background thread, it has to be postValue, not setValue. Keeping the token in the view model rather than in the activity means it survives recreation, the same way selectedMenuItem does.

startMessenger runs on the main thread. If no token was fetched, it sets StartMessengerResult.Error and stops. Otherwise it moves through PreparationStarted and MessengerStarted around ChatService.start. It then asks the context, cast to MainFragment.Listener, to open the conversation. That cast assumes the caller passes MainActivity, which probably implements Listener; this still needs a look. One edge case is a logged-out user: the token is null, so preparation reports a failure, and the activity probably routes that to login. A test should pin down several things with a logged-in account against the content server. Clicking the messenger tab shows the progress bar. The MessengerFragment then resumes with the expected topic and non-empty copy. The progress bar goes away and the tab stays selected. A separate logged-out case should go through registration.